ReadConceptMap only reads a map from "serial.nlk" in the working directory, so inspecting any other serialized ConceptMap means renaming or copying files first. The tool should accept a file path on the command line and still fall back to "serial.nlk" when none is given.

Right now main opens a FileInputStream on the fixed name "serial.nlk", resolved against the working directory. It hands that stream to a SerializingObjectDefroster and then prints the map's id. Any open failure is caught by the generic catch that follows. The need comes simply from the hard-coded name: main's args are never consulted.

The smallest fix is to use args[0] when args.length > 0 and "serial.nlk" otherwise. Existing invocations without arguments then keep working exactly as before. Extra arguments beyond the first are ignored, which is fine for a small inspection tool. A missing or unreadable named file goes through the same exception path as today, so I don't need new error handling. I'll update the class Javadoc so it describes the argument and its default, and add a short comment at the open call. I don't see any other code that depends on the fixed name. A check worth making by hand is running the tool with and without an argument.